When someone reports an incident, only their location reaches the server. Any photo they picked for the report is dropped, even though the app already lets them select one. The report should carry the selected photo, or nothing when none is chosen, so the people handling incidents can see what was reported. Reports sent without a photo must keep working as they do now.

Right now reportLocation takes only a LatLng. Inside Observable.fromCallable it serializes a Report built from a Location with MoveCellar.GSON and posts that JSON over HttpURLConnection. A non-200 answer comes out as an error. There is nowhere to carry an image. The fragment that sends the report can reach the selected image through MainActivity's getImageSelectedForReport, so I'll pass that Bitmap in as a second parameter. Sending it as multipart would mean reworking the request and probably the server contract. Keeping it in the same JSON body is simpler, as a base64 JPEG string in a "photo" field. I'll compress at quality 90 and encode with Base64.NO_WRAP so no line breaks end up in the string. The encoding happens inside the callable, so it runs on the subscribing scheduler, which is io in the fragment, and not on the main thread.

When the photo is null I'll leave the field null. Gson skips nulls by default unless MoveCellar.GSON is set up otherwise, which is worth a check, so photo-less reports should look as they do today. Report needs a photo field and a two-argument constructor. Every caller has to change, including the existing test, which should pass null and still see isCompleted. A further test should send a small bitmap and confirm the stored report has a non-empty photo string.